The employees test class still carries its own copy of the whole sign-in setup: starting Fresco and the database, booting the stub server, logging in, scraping the sign-in code from the server log, verifying it and storing the token. It also keeps private copies of the wait loop, the next-activity helper and the text reader. The UI tests already share this through `ServerSession`. The employees tests should use that same session so there is one place to fix when sign-in or server start-up changes. Every existing employees test should keep passing unchanged.

Right now `EmployeesTest.signIn` does everything by hand. It calls `SoLoader.setInTestMode` and `Fresco.initialize`, closes and reopens `Database`, and starts a `StubServer` that writes into a `ByteArrayOutputStream`. It then posts `login`, pulls the six-digit code out of the log with a regex, posts `verify`, and writes `TOKEN` and `UID` into prefs along with `ISSUPERADMIN` and the `OPTIONS` JSON. `post` goes through `ZDBHelper.formSubmit`. `sync` builds a main-looper `Handler` around an `AtomicBoolean`. `waitFor` polls the looper up to 300 times with 10 ms sleeps. `next` and `text` are private statics. All of this duplicates what `ServerSession` in the ui package already provides, so any change to the login flow or server start-up has to be made twice.

The fix is to let one `ServerSession` own the lifecycle. In `@Before` I create a session and take `context` and `server` from its fields. I keep only what is specific to this class: `ISSUPERADMIN` set to 1, the salutation, gender and marital-status `OPTIONS`, and the camera and storage permission grants. Token and UID now come from the session. I'm assuming its constructor signs in as the same number and seeds the same server data, and I still need to check that, because the seeded records and the `seed` helper depend on the server state. `@After` becomes `session.stop()`, which I expect to stop the server and close the database as the old method did. That also needs a look to be sure the database is still closed between tests.

I'll keep the small wrappers `post`, `sync` and `next` in the test rather than inlining session calls at every call site. That keeps the test bodies unchanged and makes the switch mechanical. `text` and `waitFor` have no local adaptation, so I'll static-import them from `ServerSession`. `sync` becomes `ServerSession.sync(new EmployeesSync(context)::getEmployees)`, since `getEmployees` takes a `Handler` and matches `Consumer<Handler>`.

The one cross-file change is visibility. `EmployeesTest` lives in the employees package, not ui, and `ServerSession.sync` is currently package-private, so it has to become public. `text`, `waitFor`, `next`, `post`, `stop` and the `context` and `server` fields also have to be reachable from outside the package. They probably already are, because other callers use them, but I'll confirm before compiling. After that, the unused imports can go: `Handler`, `Fresco`, `SoLoader`, `ZDBHelper`, `ByteArrayOutputStream`, `PrintStream`, `AtomicBoolean`, `BooleanSupplier`, `Matcher`, `Pattern` and okhttp's `Response`.

There are a few edge cases. `prefs()` still reads `SharedPreferences` through `context`, and my extra keys must be written after the session has stored its token, so the token is not overwritten. Committing right after construction does that. The old `assertEquals` on the started activity's class name inside `next` is now the session's responsibility, and I want it to fail just as loudly when the wrong screen opens. The timeout behaviour of `waitFor` should stay equivalent, or slow syncs could start to flake.

No new test logic is needed. The check is that every existing employees test passes unchanged against the shared session. Sign-in must still yield a valid token, since the seed posts and syncs would fail without one. `sync` must still block until `EmployeesSync` reports done, and `next` must still reject an unexpected activity. Running the ui tests that already use `ServerSession` confirms the visibility change breaks nothing there.